The title view holder constructors, such as TitleHolderLinearB, wrap every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant and trigger "redundant cast" warnings. The holders should be cleaned up so the constructors compile without those warnings. Every field must still get the same view as before, and a null itemView or a missing id must still leave the field null.

In TitleHolderLinearB's constructor, each field assignment guards on itemView != null and then casts the result of findViewById to the widget type: LinearLayout for container, ImageView for thumbnail and icon, TextView for the rest. findViewById is generic in the View API we build against, so the compiler can infer the type from the field being assigned. Java's target typing also reaches into the reference conditional, so the explicit casts add nothing. I'll drop them here and in the sibling holders (Compact, Linear, MultiImage, Relative) so they all stay consistent. I'll leave the null guard and the ternary form alone and not restructure anything. That keeps the change mechanical, and the null-field contract described in the comment still holds. I should still confirm that the compile SDK really exposes the generic signature, since everything depends on that inference.

Runtime behaviour does not change. The checked conversion still happens when the value is assigned, so a view of the wrong widget type still throws ClassCastException. That is why TitleHolderRelative's doc comment now refers to the assignment rather than the cast.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a null itemView leaves all fields null, and that a mismatched view type still fails on construction.